When the store or delete methods on our OJB persistent classes create their own broker and beginning the transaction then fails, the broker is never released. The "we own this broker" flag only becomes true after beginTransaction returns, so the cleanup is skipped and the broker leaks. Any broker these methods create should always be released, even when starting the transaction fails. A transaction should be aborted only if one is actually open. Brokers passed in by the caller must still never be committed, rolled back or released here. The same fix is needed in every class that uses this pattern.

In store and delete, when the caller passes a null broker, the method creates one through PersistenceBrokerFactory.createPersistenceBroker("repository.xml"), calls beginTransaction, and only then sets brokerFlag_b to true. That flag is the only guard for commit, abort and release. The comments say outright that if creation or begin throws, the catch and finally blocks skip both abort and release. Skipping abort is right when no transaction started. Skipping release is wrong: once createPersistenceBroker has returned, we own a broker, and a failure in beginTransaction leaves it unreleased. Repeated failures could probably drain the broker pool.

The flag really mixes two facts: "this method owns the broker" and "a transaction is open". I want it to mean ownership only, so I set it immediately after the broker is created and before beginTransaction. Release in finally then covers every path where a broker exists. For abort I check broker.isInTransaction() alongside the flag, instead of adding a second boolean. That asks the broker for its real state rather than tracking it myself. It also covers the case where commitTransaction has already ended the transaction before something throws. I am leaving the commit guard as it is: a failed begin throws before commit is reached, so commit still runs only after a successful begin.

In this class there are two catch paths. The first handles a persistence exception whose source is an SQLException and translates its error code. The second catches Throwable. Both need the combined check, in both store and delete. The comments describing the flag need rewording so they no longer say it means the transaction began. The same create/begin/flag ordering and the same bare abort guard appear in ShKillReasons, ShStmtDistCode, ShStringMapper, ShStringLengthMapper, ShCompanies, StateName, ShStyleGroup and BusinessStateType. Each gets the identical reordering and guard so the behaviour stays uniform, and other classes built on the pattern probably need a look as well.

Edge cases. If createPersistenceBroker itself throws, broker is still null and the flag is still false, so the && short-circuits before isInTransaction is ever called on a null reference. With a caller-supplied broker the flag stays false, so nothing is committed, aborted or released, even if the caller's transaction is open. That matches the existing intent.

A test should mock a broker whose beginTransaction throws. It should assert that abortTransaction is not called, that the broker is released, and that the exception still propagates. It should also confirm that a failure inside broker.store or broker.delete on an owned broker aborts and releases. A caller-supplied broker in a failing call should see no abort or release. The normal path should commit and release exactly once.